Server responses in the blog comment screen, and across the app's other network calls, are decoded as ISO-8859-1. Any non-Latin text, such as Persian comments, names or titles, comes out garbled. Responses should be read as UTF-8 so that text displays correctly everywhere.

In ActivityCommentBlog, both request paths write the POST data and then wrap conn.getInputStream() in an InputStreamReader with "iso-8859-1". They read lines into a StringBuilder and join them without separators before parsing. ISO-8859-1 maps each byte to one char, so reading never fails. But multi-byte UTF-8 sequences from the server turn into several Latin-1 characters, and any non-ASCII text reaches the JSON parser and the UI as mojibake. The probable fix is to decode as "UTF-8" at the reader itself instead of re-encoding strings afterwards.

The same reader setup is copied into many other classes, including ActivityMain, ActivityLogin, FragmentLastView and FavoriteProductAdapter. Each needs the same charset change, and nearby comments that describe ISO-8859-1 decoding need updating too. The joining behaviour stays the same: line breaks are still dropped. Invalid UTF-8 bytes would now become replacement characters instead of Latin-1 garbage. A test should feed a UTF-8 response containing Persian text and check that the parsed string matches exactly.